Showing a toast from SetTokenModule crashes the app on newer Android versions. There, a text toast has no view to style. The toast should still appear, just without the black background and white text, instead of taking the app down.

Right now the method builds a text toast with Toast.makeText, centres it with gravity 17, and then calls getView() to set padding and a black background. It also finds android.R.id.message inside that view to make the text white and size 14. On newer Android versions, getView() returns null for text toasts. The first setPadding call then throws a NullPointerException before show() ever runs. The existing comment already warns about this.

My fix is to wrap all the styling in a null check on getView() and keep show() outside the check. On platforms that still return a view, the toast looks the same as before. On newer ones, it shows plain. I am not switching to a custom toast view, because setView is deprecated too. Accepting an unstyled toast is the simpler choice.

Within the guarded block, findViewById could in principle still return null. I will leave that as it is. A test should check that the method does not throw when getView() is null, and that show() is still called in that case.